The user manager's database access is tied to one connection-pool class. Every method gets its resource manager by casting the factory's "Proxool_Connection" resource to the Proxool implementation. If that resource is configured as any other DatabaseResourceManager, the method throws a ClassCastException. The code also carries casts that add nothing, such as casting each getDBConnection result to Connection. I want this class, and the sibling managers built the same way, to work against the DatabaseResourceManager interface alone. That lets the pool implementation change without code edits, and the calls get easier to read.

Every public method in UserManagerImpl starts the same way. It calls driveDBManager, takes a Connection from the returned manager, runs DAO calls, and commits in a finally block. driveDBManager fetches ResourceManagerFactory.getInstance(), asks it for "Proxool_Connection", and casts the result to ProxoolResourceManager. It then stores that in a local declared as DatabaseResourceManager. Each connection lookup also casts manager.getDBConnection() or manager.getDBConnection(PRIVATE_CLOUD / MANAGERSTUDIO) to Connection. The Javadoc on driveDBManager even says the result is cast to ProxoolResourceManager.

The implementation cast is the actual problem. The variable is already typed as the interface, and nothing in the class uses anything specific to Proxool. So the cast narrows the type only to widen it again right away. Its only visible effect is a ClassCastException when the configured resource is something other than ProxoolResourceManager. The Connection casts are probably no-ops. getDBConnection most likely already returns java.sql.Connection, and I should confirm that on the interface before I drop them. If it returned Object, removing the cast would not compile.

Another option is to keep a concrete type but check it with instanceof and fall back. That still hard-codes one implementation and adds branching nobody needs. The simpler fix is to return whatever the factory hands back for "Proxool_Connection", typed as DatabaseResourceManager, and to drop the import of ProxoolResourceManager. I am not changing the resource name. The string key stays "Proxool_Connection", so configuration keeps working as it does today. I am also not touching the commit-in-finally pattern or the DAO calls. The Javadoc should keep saying where the manager comes from and stop mentioning the cast.

For edge cases: with a Proxool-backed resource, behaviour is identical, because casting up and down returns the same object. With a different implementation, the methods now go on to call getDBConnection on it and no longer fail immediately. Whether those calls behave correctly depends on that implementation, so I should look at whatever else the factory can return. The existing missing null checks stay as they are. Examples are AccountInfoDAO.selectByUserId in suspend and the resume path, GroupServiceQuotaDAO.getByGroupName, and the AccountServiceState lookup. This cleanup is about typing only, and fixing those checks belongs in a separate change.

The same pattern is copied elsewhere. ShareEntryManagerImpl and ReportStatisticsManagerImpl each have their own driveDBManager with the same ProxoolResourceManager cast. ReportStatisticsManagerImpl also has a comment warning about the ClassCastException. Both get the same treatment, and their now-unused imports go. In the same spirit I am removing the redundant (XMLEvent) casts on xmler.nextEvent() in DeleteAccountRequestStaxUtil and DeleteAccountResponseStaxUtil. The value is probably already typed as XMLEvent, so nothing changes there. I should also search the rest of the project for other casts to ProxoolResourceManager, so the interface-only approach is consistent.

A test should pin down that driveDBManager returns exactly the object the factory registers under "Proxool_Connection". It should also check that a stub DatabaseResourceManager that is not a ProxoolResourceManager is accepted without a ClassCastException. A second test can run a simple method like getSuspendedUsers against such a stub. It should check that getDBConnection is called and that commit is still invoked in the finally block. That shows the methods depend only on the interface.